The module with the combined interstitial/full-screen and splash ad presenter depends on pieces that are being retired. These are the old app singleton `JlApp.mApp`, a liveness helper that no longer has the name `isAlive`, and a splash entry point `taskAd2`. This blocks a clean build as the rest of the ad module moves to the shared app-context configuration. The presenter should use the current app context for the "all ads closed" check and the current activity-liveness helper, and it should request splash ads through the standard splash entry point. The behaviour a user sees must not change.

Today `BestInterFullSplashAdPresenter` reads the global close-all-ads state from `JlApp.mApp.isCloseAllAd()`, both in a debug log and in the early exit. In that exit, `callback.success(AD_TYPE_UNKNOW, "0")` runs and no dialog is shown. `initDialog` guards against a dead activity with `ActivityUtils.isAlive`. The coroutine that races the inter/full ad against the splash ad calls `splashPresenter.taskAd2(activity)`. The surrounding modules are consolidating on `com.garrilix.common.app.AppConfig.appContext`, which already backs `isCloseAllAd()`, `isDebug()` and `topActivity` for the other presenters. `ActivityUtils` now exposes `isActivityAlive`, which returns false for a null, finishing or destroyed activity. So this file fails to compile until it follows suit.

I'll drop the `JlApp` import and reference `com.garrilix.common.app.AppConfig.appContext` by its fully qualified name. The file already uses a different `AppConfig` for `AppConfig.appConfig.adQbspSwitch` and similar fields, so importing the common one would clash. Qualifying only the call site avoids reshuffling those other references. The log label still says "JlApp.mApp.isCloseAllAd", and I'll leave it as is because the text is only diagnostic. The liveness check becomes `isActivityAlive`. The splash call becomes `taskAd`, on the assumption that the splash presenter's `taskAd` now has the contract `taskAd2` had. I still need to check that its return type matches what the `splashResult` await expects.

A test should pin down a few things. When `isCloseAllAd()` is true, the callback should get `AD_TYPE_UNKNOW` with "0" and no dialog should be shown. When the activity is finishing or destroyed, `initDialog` should return without creating a dialog. Both async branches should still run on `Dispatchers.IO` and be awaited as before.